The socket binder held by the application class exposes one way to send a message. This live-room fragment still calls it by an older method name when it leaves or joins the room. It should use the same send call as the other screens, so it keeps compiling and the join and leave messages still reach the server.

When the live fragment leaves, it sends buildLeaveJson() through ApplicationClass.getInstance().mMyBinder.sendMsg. When it enters the room, it sends buildLiveRoomJson().toString() through the same binder. The binder's send method is being settled on sendMessage. The quotation fragment moves from sendJson to sendMessage, and the main activity already calls sendMessage for its online message. With sendMsg gone, this fragment would no longer compile. So I swap the call name in both places. I'm not adding a wrapper or an alias, because a second name is exactly the drift that produced the mismatch.

Everything around the calls stays as it is: the null checks on context and mMyBinder, the JSONException catch, and the arguments. I should still check that sendMessage takes the String that both builders give it here. I also need to search the project for any other sendMsg callers. A useful check: the leave and join JSON each reach the socket once, and nothing is sent when mMyBinder is null.